Remote configuration is read through several differently named calls: getConfig here, AppConfig.getValue and AppUpdater.getConfigValue elsewhere. The site catalog also reaches its drawables through a fully qualified resource class. Reads of server-side settings such as the site URLs and "dl_proxy" should all go through one config lookup, so that behaviour stays consistent and the code builds against the current AppUpdater.

SiteCatalog reads two remote settings through AppUpdater.getConfig. One is the per-entry URL key, which may hold a normal address or a "hidden" marker. The other is "dl_proxy", which marketUrl falls back from to a fixed market page when the value is null or empty. Other call sites are moving to AppUpdater.getConfigParam: HiddenIconManager for "deny_store" and MainActivity for "baiduid". So I point both reads here at getConfigParam too. The existing null/empty guards stay, which means a missing key keeps the same fallbacks whatever the new method returns for an absent value.

The drawable scan uses com.talsaro.browser.R.drawable. I switch it to the plain R.drawable. Whether R resolves to the right class depends on this file's package or imports, and I still need to check that. A test should confirm that marketUrl returns the fixed market URL when "dl_proxy" is unset and the proxy value when it is set. It should also confirm that an entry whose value is empty is left unchanged.